In level 3, after picking up the gun, pressing fire with an enemy in line does not shoot it, so the barrage flyer can never be brought down. Collecting an item in a category where nothing is equipped yet may also throw. The gun should fire at a lined-up target, and pickups should not throw.

When the hero holds a gun (inventory[1] has a first entry that is not -1), is grounded and params[8] is not 1, the update calls findTargets() but throws away the result and sets level.bonusActor to null, the same as the branch with no gun. The code that picks between shooting and the other fire action never sees a target, so fire never shoots. I will keep the array findTargets() returns and store its second entry, targets[1], in bonusActor. I still need to check that this slot is the in-line target and that it is null when nothing is in line. The no-gun branch keeps clearing bonusActor.

In the pickup code, the item is compared with the equipped one through shopStats[itemType][inventory[itemType][0]]. If that slot holds -1 (nothing equipped), the index goes out of bounds. I will use level.getShopStat(itemType, 0) instead, but I first need to confirm it handles an empty slot. Tests should check that fire shoots down flyer 31 and releases 32, and that the log has no GameSprite stack traces.